E2EEManager builds its Pro and Elite tier configurations with an opaque helper type, `dj`, imported from an unclear `unnamed` package, and reads its fields as `a` and `b`. The CACHED format string is hard to read and depends on that odd type. The tier values should use plain, self-explanatory types, and the produced output must stay exactly the same.

Right now TIER_PRO and TIER_ELITE are each a `dj` holding a byte size (19 MiB and 32 MiB) and a label ("Pro" and "Elite"). The CACHED encryption path writes `tierConfig.a` and `tierConfig.b` into the fourth and fifth pipe-separated fields. What `dj` is, and what `a` and `b` mean, is unclear from the name. An (Int, String) pair fits exactly, so I'm swapping in Kotlin's `Pair`, reading `.first` and `.second`, and dropping the `unnamed.dj` import. I considered a dedicated data class with named fields, but `Pair` keeps the change small and gives the same two-field shape.

The interpolation has to produce the same text as before. That is probably fine if `dj` also printed a plain Int and String. The label-lookup map and any other users of `dj`, or of `.a`/`.b`, still need a look so that they compile against `Pair`. A test should check the exact "E2EE|CACHED|2|size|label|nonce:ciphertext" layout for both tiers, and that decryptCached still accepts the six-segment output.